When the documents screen is refreshed or reloaded, results from the previous load linger. Documents, error messages and the empty or error views from the last attempt can stay on screen or mix with new results. Each refresh should start from a clean slate, so the screen reflects only the current load.

The reload path hides the info banner with `_showInfo` and clears `errorMessage`, then calls `driverDocuments()` and `vehicleDocuments()` again. It does not reset the document data gathered last time, so old entries can probably survive or be merged into the fresh load. The fix is to call the existing `clearAllData()` before the two fetches. I still need to check that it doesn't reset `driverState` and `vehicleState` in a way that breaks the early return in `updateStateView`.

`updateStateView` returns early while either state is NONE. Otherwise it enters a `when` that probably turns only one of the empty or error views on, and nothing turns the other one off. A flag left over from the last pass can then show alongside the new result. I want to emit false to `_showErrorState` and `_showEmptyState` at the top, after the NONE guard, so each pass starts with both hidden. A test should go from an error load to a successful reload and check that the error view is hidden and no stale documents remain.